The registration screen still calls its backend endpoints over plain HTTP: sending the verification code, checking it, and submitting the new account. These requests carry phone numbers, verification codes and passwords. The app should talk to the API over HTTPS everywhere, and registration is one of the places that has not been moved yet. The wanted outcome is that these three calls, and every other API call in the app, use HTTPS. Hosts, paths, parameters and behaviour should stay the same.

In RegisterFragment, each of the three request methods builds its parameters through RequestParams (getCode, checkCode, register). Each one then calls OKHttpUtils.getInstance().postAsync with a full URL literal that starts with "http://". The request codes REQUEST_GET_CODE, REQUEST_CHECK_CODE and REQUEST_REGISTER route the callbacks to this fragment's ResultCallBack. The only thing that needs to change here is the scheme. The host, the exm_api2.0/SEVALOAPI.svc/Json path, the parameter maps, the show-progress flag and the request codes all stay exactly as they are.

The same prefix repeats in every call. That makes a shared base URL tempting, but the literals are spread across many screens and they do not all use the same hostname. ForgetPasswordActivity and UserDetailActivity point at different hosts than this fragment. Merging them would quietly change which server some calls reach. So I'm keeping each literal in place and switching only its scheme. That keeps every endpoint pointed where it was.

The same switch has to happen everywhere the app builds an API URL. That includes login, forget-password, version checks in StartActivity and SettingActivity, logout, password change, store name, server types, the user center calls, and the avatar upload through UploadUtils. I still need to search the whole project for any remaining "http://" API literal. I should also confirm that every one of these hosts actually serves HTTPS, because otherwise the calls will fail at runtime. A test should check that each postAsync call from this fragment uses an https URL with the same path and request code as before.